When a voucher claim comes back with a result other than "000", or with an empty response, the loading dialog stays on screen over the page. The dialog should close whenever a claim response arrives, whatever the result, so the user is not left stuck behind a spinner.

Right now the onSuccess handler in VoucherPresenter hides the page loading view and the error view at once, but calls hideLoadingDialog only inside the "000" branch. The "-1"/"001" branch shows the server's desc as a toast. Other results go to onReceiveError with the voucher id. A null response skips everything. None of these paths close the dialog. FullCutViewPresenter has the same flaw, since in onSuccess its dialog is also closed only when the entity is non-null and the result is "000".

I could add hideLoadingDialog to each branch, but any branch added later would have to remember it too. Moving the call up beside hidePageLoadingView, before the result checks, covers every path at once, null included. I also need to fix the comment in FullCutViewPresenter's receiveVoucher so it no longer says the dialog is hidden only on "000". A test should drive onSuccess with "000", "-1", "001", some other code and a null entity, and check that the dialog is hidden once in each case.